Some color token properties on the Andalusian theme object (and on the sibling token objects for the other sidebar themes) use PascalCase names, such as SidebarSurface, TerracottaPrimary and TextPrimary. Kotlin's style for properties is lowerCamelCase, so these names stand out from ordinary properties and probably trip the project's naming checks. They should follow the standard property style, with every color value kept exactly as it is. Nothing on screen should change, and every screen that reads these tokens should still build and look the same.

AndalusianTokens is a Kotlin object that holds fixed Color values for the theme. They cover the sidebar, header and bottom bar surfaces and borders, the terracotta and sandstone accents, the regular card border and the text colors. All of them are declared with PascalCase names like SidebarBorder, TerracottaMid, SandstoneLight, CardRegularBorder and TextTicker. That reads like a type or constant rather than an ordinary property and breaks Kotlin's naming conventions. The same pattern runs through PrismSidebarTokens, SidebarMediaTokens and OttomanSageTokens, so I'm renaming in all of them together to keep the theme objects consistent.

The fix is purely a rename to lowerCamelCase. I don't want to make these const val or move them to top-level constants. Color is a value class wrapping a ULong, and const val isn't allowed for it, so a SCREAMING_CASE constant style would be misleading here. camelCase is the natural fit. Every hex literal stays the same. The alpha notes in the KDoc still describe the values correctly: 0x47 is about 28%, 0x40 about 25%, 0x33 about 20% and 0x29 about 16%.

In this pass I'm only renaming some of the properties. PopupSurface and SandstoneGold in this object keep their current names for now and still need a look. In OttomanSageTokens it's the other way round: sandstoneGold is renamed while SandstoneLight is not. So the objects won't be fully consistent with each other yet. Some doc comments also name tokens by their old spelling. One example is the sidebar border note that says it is TerracottaPrimary's RGB. Those references should be checked so they don't point at names that no longer exist. Kotlin has no built-in aliasing for a renamed property, so there is no compatibility shim. Every call site that reads AndalusianTokens.SidebarSurface, AndalusianTokens.TextPrimary and the rest has to be updated in the composables that use this theme. The same goes for callers of the sibling token objects.

Since behavior shouldn't change at all, the main check is that the project compiles with no unresolved references. A small test could pin a few renamed tokens to their exact ARGB values, for example terracottaPrimary equal to 0xFFC2410C and sidebarBorder equal to 0x47C2410C. That would catch any value changed by accident during the rename. If the project has screenshot tests for the sidebar themes, they should show no difference.